When a touch gesture on the custom RecyclerView is cancelled, for example because a parent intercepts it, the view's internal flag stays set as if the finger were still down. A cancelled gesture should reset that state the same way lifting the finger does, so the next gesture starts clean.

In onTouchEvent, BaseRecycleView switches on the unmasked e.getAction(). ACTION_DOWN logs the flag, some later case sets flag to true, and ACTION_UP logs and sets flag back to false. The comment notes that pointer events and ACTION_CANCEL fall through the switch untouched. So when the system sends ACTION_CANCEL, for instance because a parent intercepts, flag can stay true, and the next ACTION_DOWN starts from stale state.

The smallest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so both end the gesture and reset flag. I will keep the raw action rather than masking it. Masking would not start matching pointer-up events either, since they mask to ACTION_POINTER_UP, so it isn't needed. I'll update the comment to match. The log still reads "ACTION_UP" on a cancel, which is acceptable. A test should send DOWN, then the event that sets the flag, then CANCEL, and check that flag is false afterwards.